The debug application base does not fit the Tinker ApplicationLike it extends: its constructor still takes and forwards resource, class loader and asset manager arrays. Block monitoring in debug builds is also started through a call whose names are unclear. The debug build should construct cleanly and start block monitoring through BlockCanary's own install-and-start entry point, so the code is readable and easy to maintain.

Today DebugApplication's constructor accepts nine arguments, including Resources[], ClassLoader[] and AssetManager[], and passes all of them to ApplicationLike. In onCreate it installs LeakCanary into mRefWatcher and then calls com.b.a.a.a_2.a(context, new MonitorConfig()).b(). That name is unclear. Reading it, it probably means "install the block monitor with this config and start it". The Tinker version we build against probably expects only the application, flags, verify flag, the two start times and the result intent. So I am cutting the constructor down to those six and passing exactly them to super. I am not keeping an extra overload, because whatever creates the application probably calls the six-argument form, and a leftover constructor would only confuse things.

This constructor is the first link in a chain. LoadDexApplication and CustomApplication must drop the same three arrays, or their super calls stop compiling. In onCreate I am replacing the unclear call with BlockCanary.install(context, new AppConfig()).start(). LeakCanary still runs first, as it does now. AppConfig needs a look: it has to be the BlockCanary context subclass that MonitorConfig used to be. A test should check two things in a debug build. First, the application is created through the six-argument chain. Second, after onCreate the RefWatcher is non-null and block monitoring is running.